The port field's validator accepts "0" (and zero-padded forms such as "00000") as a valid port, even though 0 is not a usable port. Input of 0 should fail validation, so that only ports from 1 to 65535 pass, plus empty text, which stays with the required check.

Right now `validate` in `PortRangeValidator` returns true for empty text. Otherwise it requires the text to be at most five characters and `Integer.valueOf(text)` to be below 65536. There is no lower bound, so "0" passes. A leading minus sign also passes: "-1" is short, parses to a negative number, and is below the upper limit. The fix is a lower bound. Since I want 1 as the minimum, I'll require the parsed value to be greater than 0 and keep the existing `< 65536` check. That one condition rejects zero and negatives together.

I'll keep the length guard in front. It keeps out oversized digit strings before parsing, so `Integer.valueOf` is never fed something that overflows an int. Non-numeric text still throws NumberFormatException. The comment needs updating to describe the new range.

Tests should pin down:
- "" passes
- "1" passes
- "65535" passes
- "0" fails
- "00000" fails
- "65536" fails
- a six-digit string fails
- "-1" fails